When I open the remote-control frame while broadcasters are talking but nobody holds the data sender's seat, the spinner of users who can be controlled is skipped or comes up wrong. It should list every broadcaster and preselect the first real one, so any of them can be controlled.

Today, when there is no previous selection, the code takes iSenderId[0] and, if that is negative, falls back to iSenderId[1]. The comment explains why: slot 0 can be my own entry, blanked out. But the data sender's slot can also be empty, meaning negative, when only broadcasters are talking. If both of the first two slots are negative, iSelectedUserId stays below zero and the spinner is skipped with continue, even though broadcasters further along the array could be controlled.

The fix is to scan the whole array for the first non-negative id rather than add a third special case. A loop that stops at the first valid id handles my blanked entry, the empty data-sender slot, and any number of senders. When no valid id exists, it still skips the spinner. A test should set up two broadcasters with the data sender's id negative, open the frame, and expect the control button to be enabled and the spinner to hold two entries.